In ClassFormat, the conversion methods toUser, toWeight and the method that converts a list of weights all build the target object in a local variable with a throwaway suffixed name: user1, weight1. Next to the parameters user and weight, these names are easy to confuse, and it is not obvious which object is the source and which is the result being filled in. Rename the result variables so each one clearly says it is the converted database-side object. Converted values and returned objects stay exactly the same.

Each conversion method in ClassFormat takes an app-side model, MyUser or MyWeight, and copies it into a User or Weight. toUser copies field by field and maps a few names along the way: getUserId goes into setUser_info_id, and getSpare3 goes into setUser_dj, which a comment already points out. toWeight first fetches a menu map from DbController using the weight value, turns it into a JSON string, and then fills a new Weight. The list method does the same work inside a loop and adds each result to weights.

The trouble is only the names. The parameter is called user and the result is called user1, or weight and weight1. In long runs of setX(getX()) calls, a reader has to keep checking which identifier is being read and which is being written. A mistake like writing weight.setX where weight1.setX was meant would be hard to spot in review. The suffix 1 tells nothing about the variable's role.

I am choosing the prefix db, giving dbUser and dbWeight. User and Weight look like the persistence-side types: they use snake_case setters such as setMlyy_user_id and setCrtate_time, and Weight is produced next to DbController calls. That reading is probably right, but I am inferring it. I considered renaming the parameters instead, for example to myUser. That would change the method signatures' parameter names, which does not matter to Java callers, but the Javadoc may refer to them, and the source side is already clear. Renaming only the locals keeps the change contained. I am also not touching the repeated list.get(i) calls in the loop. Pulling them into a local would be a separate cleanup, and I want this change to be a rename only.

Edge cases stay as they are, and I am not changing them. A null MyUser still throws NullPointerException, as the Javadoc says. Setter order stays the same, so there is no change in behaviour even if a setter has side effects. The menu is still fetched before the object is built. The misspelled setCrtate_time and getCrtateTime belong to other classes, so I leave them alone.

Nothing outside these method bodies needs to change, because the renamed names are locals. I should still check whether any other method in the file uses the same user1 or weight1 pattern and would read better renamed the same way. I should also confirm the new names do not shadow a field or another local in the loop scope. dbWeight is declared fresh on each iteration, just as weight1 was.

Any test should show that the output is the same as before. For toUser, it should build a MyUser with distinct values and assert each mapped field, including that spare3 ends up in user_dj and userId in user_info_id. For toWeight and the list method, it should assert that every copied field matches, the menu string is set, and the list size and order are kept. These tests need an Activity and DbController, so they probably have to be instrumented, or run with whatever test setup the project already uses for database code.